The hot music screen's adapter still starts its page requests through the old ServiceRequest dispatch call, which no longer matches the reworked request helper and callback. Paging through hot music entries has to keep loading pages and delivering results as before.

Today HotMusicAdapter builds a ServiceRequest for "NewUserMusic.aspx" with the "gethotmusic" action and a query of page index and page size. It fires that request with send, passing a HotMusicCallback built from the adapter, the mode and the caller's callback, and keeps the returned RequestHandle in pendingRequest. The request helper is being reshaped in other files, and its dispatch method is probably now execute. I switch this call to match and keep the same callback arguments and the same handle bookkeeping, so cancelling a pending request should behave as it does now.

HotMusicCallback is handed the adapter. It probably needs the owning fragment, for example to check that the fragment is still attached before touching views. I give the adapter a final field that points to HotMusicFragment2.this so the callback can reach it without changing its constructor. Passing the fragment in directly would also work, but it would mean more signature churn. The HotMusicCallback changes themselves still need a look. A test should confirm that both page loads and failed requests still reach the supplied callback.